The Robolectric test classes open with Javadoc that names "Jobs 3 to 8" and similar numbers, which point to nothing a reader can find. The ExamsTest pastPaper helper also describes an answer plan it no longer takes. The comments should just say what each test covers.

The class comment on ExamsTest starts with "Jobs 3 to 8". The other suites carry the same kind of prefix: BooksStudyTest has 9 to 11, AccountsDiscussionTest 15 to 18, HomeShellTest 1, 2 and 12 to 14, and UpdateCheckTest 19. Those numbers come from a list that does not live in the code, so they only confuse readers. I'll drop each prefix and keep the plain description that follows it. The pastPaper Javadoc is wrong as well. It talks about "answers 1..10 by the plan, -1 for a skip", but the method takes a boolean allRight. I'll say what the flag does instead: either all ten answers are right, or eight are right, one is skipped and one is wrong. I need to check the method body to make sure that wording matches.

In the same sweep I'll tidy two small things in the other tests. HomeShellTest passes a bare 0 to openFileOutput, and I'll use Context.MODE_PRIVATE, which needs its import. AccountsDiscussionTest has a redundant Map cast that can go. None of this changes behaviour, so there is no new test to write. The suites should just compile and pass as they did before.